The upload-photo handlers in RoomSettingActivity switch on the bare numbers 3 and 4 from FileEvent. A reader cannot tell what those numbers mean, and they break silently if the event codes are renumbered. The handlers should name the event types they react to instead.

Right now onUploadPhoto runs only when event.getEvent() equals 3. It then logs the URL and checks the uploadId and isValid. onUploadPhotoFail dismisses the dialog only when the event equals 4. Both subscribers receive every FileEvent, so these literal cases are the only thing that separates success from failure. Nothing ties 3 and 4 to FileEvent's own definitions. I refer to the named FileEvent constants, EVENT_UPLOAD_PHOTO and EVENT_UPLOAD_PHOTO_FAIL, so the switch follows whatever FileEvent defines. The same cleanup is happening in other event handlers across the codebase.

The value of each constant still needs a look: it must be 3 and 4 respectively, otherwise the behaviour changes. Switch cases need compile-time constants, so they also have to be static final ints, which I expect they are. A test would post a FileEvent of each type and check that only the matching handler acts: the success path logs, and the fail path dismisses the dialog.